During a download run, when one kind of data ends on an empty page, the next kind does not page from the beginning: its follow-up requests use offsets carried over from the previous kind, so records can be skipped. Each kind should page from its first page.

The paging counter numberOfSkip is used to compute the next offset as limit times numberOfSkip. It is reset to 1 in one branch of the response handler, but the empty-configurations path calls next() directly. That moves to the next kind with start(limit, 0) and leaves numberOfSkip as it was. The new kind's first request is correct, but its second uses a stale multiplier, jumping past data. I am putting the reset inside next() itself, so every path into a new kind starts clean, rather than patching each caller. The comment by the empty check should then say the next kind starts again at the first page, while the sync date is still not touched.

There is also an ordering hazard. handleModel runs before numberOfSkip++. If handleModel probably leads on to the next request, and that work reaches next() or the reset before returning, the increment afterwards would undo the reset. So I compute the offset into a local first, increment the counter, and only then call handleModel. The first page still asks for offset limit, as the comment says.

A test should page one kind several times, end it with an empty configurations page, and check that the next kind's second request uses offset limit.